The presenter lambda adapter, like the other RxJava callback adapters, types its fallback result as an unclear alias, `ma.v_2`, instead of RxJava's own `ObservableSource`. That makes the expected result type hard to read. Reference the real RxJava type so the adapters are clear and consistent.

`PresenterLambdaAdapter` implements both `BiConsumer` and `Function` and uses `kind` to pick how `apply` casts the wrapped lambda. Kind 0 yields a `SingleSource` and kind 1 yields `o_2`. Every other value goes through `v_2<*>`, which is imported from `ma` under an opaque name. The cast inside the `when` and the KDoc for `kind` both point at that alias. A reader cannot tell that the fallback is really an observable source.

I am replacing the `ma.v_2` import with `io.reactivex.ObservableSource` and updating both the cast and the KDoc. I am not adding an import alias, because the plain RxJava name is the clearer choice. `SwitchConsumer` and `SwitchFunction` get the same substitution so all the adapters agree. Other users of `v_2` in the project still need a look. The `o_2` branch stays as it is.

A test should confirm that a non-0/1 kind still returns the lambda's `ObservableSource` unchanged.